The upload-face-check screen uses a raw integer for its layout ID and a bare -1 as its result code. A hardcoded ID breaks silently whenever resources are regenerated, and -1 hides its meaning. The screen should refer to its layout and result code by name.

Right now UploadFaceCheckDataActivity returns 2131492987 from getLayoutId(). That number only matches the real layout as long as the generated R class keeps the same ID. Adding or removing resources in the module, or building it as part of a library, can shift the value, and the screen would then inflate the wrong layout or crash. The fix is to return R.layout.facs_activity_upload_data_to_server and import com.hm.iou.facecheck.R. I still need to confirm that this layout name exists in the module's resources. Other places in the module probably have the same kind of literal IDs, and they need a look too.

In the finishing path, the activity puts the serial number into the intent under "extra_result_face_check_sn" and calls setResult(-1, data). The -1 is the value of RESULT_OK, so changing it to the constant keeps the behaviour the same and only makes it readable. A test should check two things: the activity inflates the expected layout, and the caller gets RESULT_OK with the serial-number extra.